When the multi-topic news block has no data, it still shows its title and stays clickable. Tapping it, or its "go to topic" control, can act on a topic that is no longer there. An empty block should show only the no-data view, with no title and no tap actions. When data returns, the title should show again.

When the specific-topic response is null or its list is empty, the binding method in NewsMultiSpecificLayout hides recyclerView, shows noDataView and returns early. It never touches titleView, goSpecificView's listener or the layout's own click listener. Because views are reused, an earlier bind with data probably left the title visible and those listeners set, pointing at the old topic. So an empty state can still show a stale title and still react to taps.

In the empty branch I'll hide titleView and clear both listeners by setting them to null. Hiding goSpecificView instead would also work, but I can't yet tell if the layout relies on it keeping space. Clearing the listeners is the smaller fix. The data path must now show titleView again, because an empty bind followed by a data bind would otherwise leave it hidden. I need to check that the data path still reattaches both click listeners later in the method. A test should bind data, then empty, then data again. It should check title visibility and that clicks do nothing while empty.